The program load, save and file-management code is cluttered with explicit casts on calls like `getMetaData(PersistanceMetaData.class)`, `getComponent(...)` and `getProgramEntitiesInSubtree(...)`, even though those calls already return the right type. The casts make the code harder to read and can hide real type mistakes. They should go, with behaviour left unchanged.

In `ProgramRootNodeLoad`, code such as `robotInstallationSite.getInstallation().getMetaData(PersistanceMetaData.class)` is wrapped in a `(PersistanceMetaData)` cast before `fileName()` is called. The same goes for `installationBeforeLoad.getMetaData(...)` in the failed-load fallback, and for the `(NamedEntityCollection)` cast on `node.getProgramEntitiesInSubtree(new NamedEntityCollection())`. The sibling classes `ProgramRootNodeSave` and `FileManagementProgramComponent` use the same pattern. These lookups probably return the type implied by their argument, either through a class-token generic or, for `getProgramEntitiesInSubtree`, by returning the collection passed in. That makes the casts redundant noise.

I drop the casts instead of adding typed helper wrappers. The existing APIs already carry the type, so a wrapper would only add indirection. Behaviour should stay the same: the compiler inserts the same checked casts itself, and null results behave as before. The code still null-checks `fileName()` and still dereferences `persistanceMetaData` in the fallback. I still need to confirm that each signature really is generic. Otherwise removing a cast would fail to compile, and the build will tell me. A successful compile plus the existing load and save tests are enough, since the runtime semantics do not change.